The Messenger activity and related screens carry redundant code that static analysis flags. There are casts of keyboardHeight that do nothing and a toString() call on a value that is already a String. These should be cleaned up without changing any behaviour, so the warnings stop cluttering review and the code reads plainly.

In Messenger, keyboardHeight is cast to int in two places: when the popup's height is set on click, and when the PopupWindow is built. The cast only makes sense if the field is not already an int. I need to confirm its declared type first. If it is a float or double, dropping the cast would not compile, so this cleanup depends on it being an int. In the running-service check, getClassName() already returns a String, so calling toString() on it only adds noise.

The same kind of lint appears in recruhome. There is a bare getIntent() call whose result is thrown away, extra parentheses around "ONLINE", and urlxc.toString(), which is probably already a String. I want to remove these in one pass rather than add suppressions. Nothing should behave differently. The popup height and service detection stay exactly the same, so beyond a clean build and the warnings disappearing, there is no new behaviour for a test to pin down.